The directions code in D_Food_Detail is hard to read. The pieces it uses to build the Google Maps driving-directions URL have names like main_subdata, sub_data1, main_subdata2, subdata_2 and main_subdata3, which say nothing about what each piece is. The Maps package name is also typed out again as a literal when the intent is pointed at the Maps activity, even though the same package is already checked with isAppInstalled. That check takes a parameter called uri when it actually receives a package name. I want these names to describe their contents, with no change to what the user sees.

Right now the click handler in D_Food_Detail declares five strings in one statement. The first holds the start of the maps URL up to saddr=. The second, left unassigned, later gets the start coordinates with a "Me" or "Airport" label in brackets. The third holds &daddr=. The fourth gets the restaurant's coordinates and name_en. The fifth holds &dirflg=d. Both branches join the five in order and pass the result to Uri.parse. The comment above the declaration already describes the saddr/daddr/dirflg layout, but the variable names don't match it, so anyone reading has to count positions to know which string is the start point.

I'm going to give the five strings names that say what they are: url_start, start_point, url_destination, destination_point and url_driving. Both branches still assign the two point strings and join all five in the same order, so the URL string stays exactly the same. I'm only renaming. I'm not restructuring into a builder or a helper, because the else branch has its own try/catch with separate fallback handling. Merging the two branches would change how failures are handled, and that is outside the scope here.

The second issue is the hardcoded "com.google.android.apps.maps" in the setClassName call. The guarding check already uses packageName, so the check and the target can drift apart if someone edits only one of them. Passing packageName to setClassName ties them together. Before doing this I need to confirm that packageName really holds that same Maps package string where it is defined. It probably does, because it is what gets passed to the install check. If it held anything else, the activity lookup would resolve to a different component, and that would change behaviour. The activity class name stays as a literal.

isAppInstalled names its parameter uri, but the value goes straight to getPackageInfo, which expects a package name. Renaming the parameter to packageName fixes the misleading name and doesn't affect any caller. Detail_TripAdviser_For_listview has its own copy of isAppInstalled with the same misleading parameter, and it builds its URLs from the same cryptic names (plus some test1_ names). I'll rename those in the same pass so both screens read alike. In that file the near-location branch repeats the daddr URL construction, and there is a Uri.encode call whose result is thrown away. Those can be cleaned up there as well.

For testing, the main thing to verify is that the URL handed to Uri.parse is the same string, character for character, as before, for both the "Me" path and the "Airport" path, including the brackets and the dirflg parameter. With Maps installed, the intent's component should still be the Maps package and MapsActivity. Without Maps, no class name should be set and the plain ACTION_VIEW intent should still open. The airport branch should still reach its catch when the airport coordinates can't be parsed.